In the cool-water payment screen the user can enter an amount and open the payment channel picker even when the price has not loaded. The payment can then be charged but never recorded. Pressing pay without a loaded price should stop early with the "数据出错" message, and nothing should be charged.

Today the pay button handler only checks that `et_payment_amount` is not empty. It then resets the picker with `setSelectOptions(0)` and opens `popupWindow`. After the payment goes through, `payResultListener` shows the wait dialog and calls `requestData2(amount)`. The existing comment there warns that `requestData2` may come back with only a toast. That is probably the empty-`price` case: the money has already gone by then and the record is never sent. The check belongs before the picker opens, not inside `requestData2`, because refusing afterwards cannot undo the charge.

I'll add a `StringUtil.isEmpty(price)` branch after the amount check. It shows "数据出错" and skips the popup. I'll also reword the `payResultListener` comment, since both the amount and the price are guaranteed by the time it runs. The hot-water fragment and the power-rate activity need the same guard. A test should check three things: an empty price shows the toast and leaves the picker closed, a missing amount still gives "请输入金额" first, and a loaded price opens the picker on its first option.